On the product detail page, tapping one of the navigation links does not open the page it points to. The link row is wired to a click action whose purpose is unclear and does not load the link's page. Tapping a link should load the linked page from the product fragment. When that page turns out to be an embedded feed such as a chat, it should open in a web view. Links without an href should simply do nothing.

In ProductPageAdapter the NavigationLinksAdapter gets a ClearClickAction(this, 1) as its click handler. That name and its arguments are unclear, and nothing ties it to loading a page. ProductFragment already has a page-loading path built on PageIntentFactory.startPageLoad, but that path passes pageListener. I want link clicks to go through statusListener instead, because that listener is what should react to the loaded page and open an embedded feed like a chat in a web view.

I'll add a public loadPageForLink(VPLink) to the fragment. It returns early unless link.hasHref(). Otherwise it builds the page link with PageIntentFactory.buildPageLink(requireContext(), link.href, false) and registers the result of startPageLoad(..., statusListener, true) as a lifecycle observer, following the existing loader. The adapter then passes a lambda that calls lifecycleOwner.loadPageForLink(link), and the odd ClearClickAction import goes away. I still need to confirm that lifecycleOwner in the adapter is typed so this call compiles, and that it is the ProductFragment instance.

While I'm in the fragment, I'll remove the productSettings lateinit and its import, which are probably unused. I'll also stop nulling productModel.listPlayer during teardown, since the model side is changing. I need to check that nothing still relies on that reset. SearchProductListener moves from setUserRating(rating) to assigning userRatingValue, which must still accept null. A test should pin down three things: a link without an href starts no load; a link with an href starts a load through statusListener; and a chat-feed result opens the web view.